The contact-loading code is confusing to read. The flag that records a failed contact load is called contactsLoaded, so the error toast seems to fire when loading succeeded. The loading-state flag and its setter have different, misleading names in each activity. Maintainers want names that say what they mean, so the failure logic is not misread or "fixed" the wrong way.

Today each loader thread resets contactsLoaded to false, sets it to true in its catch block, and the matching handler shows the failed_to_load_contacts toast when it is true after "done". The behaviour is correct, but the name reads as the opposite of what it does. The in-progress state is just as muddled. The handler for WidgetConfigureActivity calls setDialogShown, QuickSendActivity uses setSendInProgress, and SendByRequestActivity uses setDirty. All three only mark that contacts are loading between "start" and "done". In this handler the field holding the activity is the terse w.

I could add comments explaining the inverted meaning, and some comments already try. Renaming is clearer and matches intent: contactsFailed for the failure flag and setContactsLoading with a contactsLoading field in every activity. The field w becomes activity here and in ContactLoaderThread2. This is purely a rename, so every reader and writer of the old names in the activities, loaders and handlers must change together, or the build breaks. Any remaining references still need a search. A test should pin down that the toast still appears only after a failed load and that the flag resets on each new load.